CacheStore's suspend-style methods take a raw Continuation, so Kotlin callers get no type information about what load, find, save, update and delete return. This forces unchecked casts and hides mistakes. Each method should state the result type it resumes with.

Today CacheStore declares load, find, save, update and delete with a bare Continuation parameter and returns Object. Java's view of a suspend function is fine, but without the type argument a Kotlin implementer or caller cannot see the result type. The fix is to parameterize each Continuation with the result type. load resumes with a List of CouchbaseScan, find and update with a CouchbaseScan, and save and delete with a Boolean. I use the `? super` wildcard form, which is how Kotlin exposes suspend continuations to Java, rather than a plain invariant type. That needs imports for CouchbaseScan and java.util.List.

The return type stays Object, because a suspension marker can come back instead of the value. The parameter names do not change. The mark interfaces, MarkRepository2, MarkLoader and MarkSnapshotSource, get the same typing in the same pass. After that I should check that every implementation of CacheStore still compiles with the narrower continuations.